The click listeners have drifted out of step. They import BidType from several different packages, some read the activity's session field directly, and some use the wrong names for the bid and API calls. The Jodi listener has to agree with the shared BidType and with how the activity exposes its session, or the listeners won't compile together.

This Jodi listener imports BidType from app.handler. The sibling listeners import it from enums and model, and they are all moving to ud.BidType. I'll point this file there too, so every listener compares against the same enum; otherwise a value set in one screen won't match a check in another. The submit branch reads owner.session directly, while the other listeners now go through getSession(). I'll use the accessor here as well rather than keep the field public for this one caller.

Nothing else in this path changes. The bidSlip null check and placeJodiBid stay as they are. The enqueue call already uses the readable name, as the sibling listeners now do too. A null bidSlip still throws after the submitting flag is claimed. I'm noting that, not fixing it. I still need to check that DigitBasedJodiActivity exposes getSession() and that the BidType references elsewhere in this file resolve against ud. A compile of the listeners package, plus a click test that a Jodi submit reaches placeJodiBid, is probably enough.